Searching schema objects with a row limit returns fewer tables than it should. Partitioned tables have several statistics rows each, and those duplicates use up the limit before they are merged. Separately, showing the last page of results fails when that page holds fewer rows than the block size. Users should get up to the requested number of distinct tables and be able to page to the end without errors.

The table search selects unique quoted owner.table names joined to dba_tab_statistics and puts "rownum <= ?" in the same WHERE clause. Oracle assigns rownum before UNIQUE removes duplicates. A table with several statistics rows, which is probably common for partitioned tables, therefore uses several of the maxRows slots, and the user gets fewer distinct tables than asked for. I'll make the deduplicated query an inline view and apply rownum in the outer query, so the cap counts finished rows. I'm aliasing the name and type columns (obj_name, obj_type) so the inner select list has explicit names that the outer "select *" can pass through. The column order stays the same, so prepForDisplay still receives the quoted name where it expects it. The bind order of schema, object name, then row cap is also unchanged, because the cap's placeholder is still last.

The block loop runs from getStartIndex()-1 up to, but not including, getStartIndex()-1 plus getBlockSize(). On a final partial block it reads past the data and casts a missing OBJECT_ID cell. Adding a check against getLength() to the loop condition stops it at the real end. Tests should cover a partitioned table with a small maxRows, expecting that many distinct rows back, and a last page shorter than the block size.